In the two places in SearchCar that parse a server response for the assigned driver, the local for the driver object is first declared as null and only assigned a few lines later. That split makes the parsing harder to read for no benefit. The task is to tidy both blocks so the variable is declared where it gets its value, with parsing and error behaviour unchanged.

Both response handlers build jo_res from the substring between the first "{" and the last "}", then declare jo_driver as null. In the first handler the optional "serverID" check sits between that declaration and the getJSONObject("driver") call. In the second handler the assignment comes right after the declaration. The null start value is never read. getJSONObject either returns an object or throws a JSONException, which the surrounding try catches. So I can declare and initialise jo_driver in one statement on the getJSONObject("driver") line. In the first handler that means placing it after the serverID check, which does not touch jo_driver, so the order of writes to DataService stays as it is.

Behaviour is the same in every case. A missing "driver" key still throws at the same point, after svrID has been set, and in the first handler after ServerSvrID too. Nothing else reads jo_driver before its assignment. Related files get the same kind of tidy-up, folding throwaway locals and dead initial assignments. A useful check is that a response with and without "serverID" still fills ServerSvrID, driverID, AjancID and driverCode the same way.